Choosing Continue on a save that exists but cannot be read currently lets the game carry on with a half-loaded scene. Instead, the player should land back on the title menu, the same as when there is no save. The button press that chose Continue must not also pick a title menu entry.

Right now GameScreen calls loadGame("arpg") inside a try block. A false return is ignored, and an exception is only printed, so the code goes on to put scene.player into Actor.entities, or it carries on with whatever got loaded. A record whose scene name is cut short probably makes loadGame either return false or throw. I'll turn a false return into an IOException so both failures land in one catch. That catch does what the no-save path does: it sets GameView.screenState to 2 and finished to true, so runFrame ends at once. It also calls canvas.clearKeys(), which waits for the key to be released, so the confirm press can't also trigger a title entry.

The test builds that broken save by opening the "arpg" record store and writing two bytes into record 1. It then chooses Continue and waits for the menu to come back with selection 0. Pressing LEFT should then wrap the selection to 4. That shows the menu works again and the old press did not leak through.